The code-card POS unbinding screen no longer builds against the shared base screen and dialog helpers, which now use new names for the title-bar binding and the two-button dialog callback. The screen should compile again and keep its title and unbind-confirmation dialog working as before.

This screen sets its title in onCreate by passing a TitleBean with "码牌解绑Pos" to baseBinding.setTitleBean. When btnUnbind is tapped, it asks DialogManager for showTwoButtonDialogUnlessExiting with an anonymous DialogManager.DialogCallback. That callback's onCancel does nothing, and its onConfirm shows a "确认" toast. The shared title layout variable and the dialog callback interface are being renamed across the project. So these two calls now point at names that no longer exist. Other activities get the same treatment: setTitle replaces setTitleBean, and ConfirmListener replaces DialogCallback. I follow the same naming here rather than adding a local alias, so one convention holds everywhere.

Only the names change. The title text, the dialog strings and the callback bodies stay as they are. One thing still needs checking: the renamed listener must still declare onCancel and onConfirm(View?) with these signatures, or the overrides will not compile. Other project code should also be searched for leftover uses of the old names. A build plus a quick manual check is enough to confirm the result. The title should read "码牌解绑Pos", and tapping unbind should open the dialog. Confirming should show the toast, and cancelling should just close the dialog.